The country selection screen is written against cryptic one- and two-letter calls such as j(), i(), a(...), b(...), c(), d(true) and r(), both on the fragment itself and on dialog builders and the swipe-refresh layout. Nobody can tell what it does without guessing, and it probably does not line up with the standard support library Fragment and AlertDialog API the rest of the app is moving to. The screen should use the normal, readable lifecycle, menu, dialog and refresh names while behaving exactly as it does now.

The fragment relies on a set of names whose meaning I have to work out from how they are used. j() is cast to MainActivity and has isFinishing() and setTitle() called on it, so it is the host activity. i() is used only to call getString(R.string.auto), so it is a context. The bare a(R.string.priority) is a string lookup. d(true) sits in view creation next to a sort menu handler, so it turns on the options menu. r() chains to super and then calls refreshView(), so it is the resume callback. a(MenuItem) switches on R.id.menuSort, so it is option item handling. On the refresh layout, b() gates whether the progress bar appears, so it asks whether a refresh is running. j().c() at the end of refreshView() rebuilds the options menu.

The builder chains are the hardest part, because the same letter means different things depending on its arguments. a(int) with one argument sets the title, and a(int, listener) sets the positive button. b(int) sets the message, b(int, listener) sets the negative button, and a bare b() builds the dialog before show(). In the P2P warning, the title is the warning string, the message is the not-allowed text, and OK is the positive button. In the server selection and sort dialogs, the cancel entry passed to b(R.string.cancel, null) is the negative button. setSingleChoiceItems already has its readable name and stays as it is.

The other converted files point to the same goal. AdvertiserFragment now extends the standard Fragment and builds its warning with the standard AlertDialog.Builder. MainFragment and MainActivity use setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I should rename to those exact APIs: getActivity(), getContext(), getString(), setHasOptionsMenu(true), onResume(), onOptionsItemSelected(), isRefreshing() and supportInvalidateOptionsMenu(). I should not add wrapper helpers that would only hide the meaning again. The @Override annotations on onResume and onOptionsItemSelected help here. If either name were wrong, the build would fail instead of the callback silently never being called, which is what I care most about for the resume-driven refresh.

I need to keep every argument and condition exactly as it is. The progress bar still shows only when a refresh is not already in progress. Item clicks still call selectCountry and then selectItem(0), and the purchase button still calls selectItem(3). The server dialog still pre-checks the index that matches the selected label, and the sort dialog still passes sortType as the checked item. The nested adapter also calls j() when loading a flag bitmap, so it needs the same rename to getActivity() through the enclosing fragment.

Beyond this file, other screens and the imports of this class probably need the same treatment. This class must import the standard support library AlertDialog rather than a short-named alias. Its superclass and the layout imports also still need a look.

For testing, I would check that resuming the fragment calls refreshView(). I would check that choosing the sort menu item opens a dialog titled "sort by" that lists priority and name, with the current sort type checked, and that picking an entry changes the sort and closes the dialog. The P2P dialog should show the warning title, the not-allowed message and an OK button. In the server selection dialog, Cancel should be the negative button and should leave the selection unchanged. Finally, the progress bar should stay hidden while the swipe layout is refreshing.